UserList.iterator() returns null when there is no list, either because no reply has been handled or because a row failed the validity check. Callers using for-each loops then crash. It should return an empty iterator instead, consistent with size() reporting 0.

Right now, when the row check in the reply handling fails, UserList sets list to null. The comment there says size() then gives 0 and iterator() returns null. iterator() does return null whenever list is null. That breaks the Iterable contract: an enhanced for loop over a UserList throws a NullPointerException instead of doing nothing. Callers also have to add null checks that size() does not need. The fix is to hand back an iterator over a new empty ArrayList when list is null and otherwise keep returning list.iterator(). I could instead start list as an empty list and never null it. But the null state is relied on to mean "no list", and a narrower fix keeps that meaning intact.

The same null-returning pattern exists in FolderList, QueueList, AgentGroupList, CalendarList and ServerList, so I'm changing them the same way. Some of those wrap the result in NoRemoveIterator only when list exists. Comments and javadoc that promise null need updating too. A test should cover two cases, a fresh UserList and one whose reply had an invalid row: iterator() is non-null, hasNext() is false, and a for-each loop runs zero times without throwing.